When confirming a phone-number change, a user who enters a wrong code sees the error. If they then ask for a new code, the error stays on screen even though the resend worked. Resending should clear the error and return the screen to its normal state so the new code can be entered. The phone change should still go through with that resent code.

In PhoneChangeConfirmationViewModel, a successful resend only stores the new sessionData and starts the countdown from secondsToNextAllowedRequest. It never touches screenState. So after a wrong code has set the state to Error, a resend leaves Error in place. The user gets a fresh code while still looking at the failure. I'll set the state to Content(null) in that success path, before the countdown starts. Probably the null means no message or error is shown. The error path stays in handleError, so a failed resend still reports its own error.

The test already checks that a wrong code is refused and the phone stays +79990000161. I'll extend it. After the wrong code it calls onCodeResent and waits for screenState to become Content. Then it enters the code StandInServer now holds for +79990000162, not the earlier one, and waits for the profile phone to change. That checks both that the error clears and that a resent code completes the change.